On the question quality test screen, the rework state can disagree with what the user sees. If the procedure split entered in the rework dialog does not add up to the rework number, the dialog warns and stays open, but the stored rework totals and procedure list are already overwritten with the rejected values. Clearing the rework also leaves the old procedure list to be submitted. The screen can crash while a report bean is still missing. Rework data must always match the confirmed display, and missing data must not crash the screen.

Right now the confirm handler in the procedure dialog zeroes `totalRework` and `totalReworkLoss` and swaps in a fresh `reworkOrderJsonArray` before it has checked anything. It then fills them from the selected `ProceduresListBean` entries and compares the piece total with `reworkNumber`. If the total is higher or lower, it shows a toast and returns. The comment above that check says that on a mismatch the dialog stays open and the summary text and loss fields are left alone. The fields behind them are not left alone, though. After a rejected attempt, the numbers and JSON that would be submitted come from the rejected selection, while the screen still shows the last accepted one.

The fix follows from that comment. I build the sum, the loss and the JSON array in locals, `newRework`, `newReworkLoss` and `newJsonArray`, and run both mismatch checks against the locals. Only after both checks pass do I assign them to the fields, just before the summary string is built. I could instead save the old values and put them back on each early return. That spreads the restore logic across every exit and is easy to miss when someone adds another check. Committing only once after validation keeps a single point where the stored state changes. The pricing rule stays exactly as it is: a piece count times the integer unit price, with an empty price counted as 0.

The reset branch elsewhere, which sets `tvReworkLoss` to "0" and zeroes both totals, has the mirror problem. It forgets `reworkOrderJsonArray`. If the user clears the rework after having confirmed a split, the old procedures probably still go out with the submission. That branch should also replace the array with an empty one, so all three pieces of rework state are reset together.

There are two null-related crashes. While loading the report, the code checks `qualityReportBean` for null but then calls `reportBean.getWorkNum()` without checking it. I wrap the hint update in a null check on `reportBean` so the other header fields still fill in. `getJSONObject` builds its result from `qualityReportBean` and can run before that bean has loaded. It already returns null when the input is empty or zero, so returning null early when `qualityReportBean` is null fits the existing contract. I still need to look at its callers to confirm that each one handles null and does not just skip the check in the empty-input case.

For edge cases, a selection that matches `reworkNumber` exactly behaves as before. A selection that is rejected and then corrected commits only the corrected values. A JSON failure inside the loop now only touches the locals, so the fields keep their last committed values while the loop runs. Picking no procedures at all gives a local total of 0, which fails the "less than" check whenever `reworkNumber` is positive, and the fields stay untouched.

Tests should pin down several cases. A valid split commits its totals, loss and array. A rejected split, over or under, leaves all three exactly as they were after the previous valid confirm. The reset path empties the array along with the totals. Loading a report where `reportBean` is null but `qualityReportBean` is not does not throw. `getJSONObject` returns null when `qualityReportBean` is null, even if the edit text holds a positive number.